The delivery option data model now exposes "is 1P seller group" and "is Novios product" as properties rather than functions, so the split delivery group screen no longer builds. The screen should compile again and still show the seller logo and detect Novios shipping as before.

The view holder currently calls is1PSellerGroup() through a nullable chain on splitProducts and compares the result with == true. When it is true, it makes imgSellerName visible and loads sellerImageUrl. Later it loops over filteredList, calls isNoviosProduct() on each splitProductDeliveryOptionData, and sets isShippingTypeNovios at the first match before breaking. Those functions are probably becoming plain boolean properties on the model, so I only need to switch these call sites to property access. I could add function wrappers back on the model instead, but that would leave two names for one flag. The group adapter has the reverse problem: it now needs getShippingDeliveryOptions(), and other callers of these members still need a look.

I keep the == true comparison so a null splitProducts or null option data still leaves the logo hidden. The loop and its early break stay as they are. Tests should check three things: a 1P group shows and loads the logo, a non-1P group keeps it gone, and any single Novios option sets the Novios shipping flag.